Login types are passed around as bare integers. Callers pass 1, 2, 3 and 4 to handleLoginSuccess, and the welcome dialog checks 2, 3, 4 and 5 to pick its icon. Nothing ties these numbers to Google, Facebook, email, guest or silent login. This makes the code hard to read and easy to get out of sync. Give each login type one named meaning that every site uses.

Right now the welcome dialog in LoginSuccessDialog picks its icon by comparing loginType with literals. It uses 2 for Facebook and 3 for email, and 4 or 5 for the guest icon, with an HK variant when isHKStype is set. Any other value keeps the layout's default icon. The sign-in presenters pass matching literals to handleLoginSuccess: 1 for Google Play, 2 for Facebook, 3 for both email password and email code, and 4 for guest. The only link between a producer and the dialog is the habit of choosing the same number, and the inline comments are the only record of what each number means.

I'll refer to named constants on UserManger for every type: TYPE_GOOGLE_LOGIN, TYPE_FACEBOOK_LOGIN, TYPE_EMAIL_LOGIN, TYPE_GUEST_LOGIN and TYPE_SILENT_LOGIN. I'm not using an enum because handleLoginSuccess probably takes an int, and the value may be stored or compared elsewhere. Each constant must keep its current number so behaviour stays the same. Other callers of handleLoginSuccess still need a look for leftover literals. A test should check that each type still shows the same icon, including 5 with the guest icon and the default icon for types like Google.